Bible history rows carry no readable passage label, so the history list cannot show entries like "John 3:16" the way commentary and the other kinds show theirs. Each shown passage should be recorded at the front of the Bible history with a readable path, the title that opening the row relies on, and its book, chapter and verse. The list must stay newest first, and reopening a passage must move it back to the front.

Right now `refresh()` builds a `RecordDraft` by hand. It sets the file info from `globals.startVerse` and a title like "KJV.Joh.3.16". It puts book, chapter and verse into `record.values`. Then it walks `globals.bibleHistory` backwards, drops any entry with the same title, and inserts the new record at index 0. It never sets `path`, so a history row has nothing readable to display. It also repeats logic that the other kinds probably share through the repository's `addHistory`.

I'll build the values in a `ContentValues` first. Then I'll pass the list, `startVerse`, the path and the values to `repository.addHistory`. The path is `getBookName2(pageMargin)` plus " chapter:verse", which gives the full book name, unlike the short code in the title. After that I set the title on the returned record. I still need to check how `addHistory` drops duplicates and places the record. If it compares titles, setting the title afterwards could break that, so it may need to key on path or values instead. Once `refresh()` no longer builds the list itself, the `List` import goes away.

A test should open John 3:16 and press next twice. It should then see three rows, newest first, with paths "Romans 1:1", "Acts 1:1" and "John 3:16". Tapping the Acts row should give position 44.1.1 and put "Acts 1:1" back at the front without adding a duplicate.